The deep-link handling for the member-integration login was moved out of the login activity into its own function, and that function no longer builds. It uses names that the activity, its companion and the trace helper do not have: the old hash helper, the old trace-event argument names, and older names for the logout-tracking flags. I want the callback handling to compile again and to behave exactly as it did inside the activity, with the same trace events and fields recorded. Otherwise OAuth callbacks cannot be handled and login cannot finish.

The extracted handleDeepLink takes the activity as a parameter and works through it. With no URI it starts a fresh PKCE authorization and resets the custom tab with "initial_open". For a callback it reads code, state, action and error. It derives a trace id from the state and keeps a bounded set of callback trace ids. It records "deep_link_received". While a logout is pending it flips the logout-tracking flags. It then compares the callback state with the stored state, checks that code, verifier and state are all present, and exchanges the code through loginViewModel.fetchUserInfo. An unsupported host records "deep_link_ignored". That control flow is sound. The trouble is the names it calls.

Most of those names do not exist on the receiving side. startPkceAuth is called as if it were an instance method, but the activity exposes it through the companion, and the sibling resetCustomTab extension calls it as MemberIntegrationLoginActivity.startPkceAuth(this). The hash helper on MemberIntegrationTraceEvent is shortSha256, which is also what onCreate uses; shortHash is the wrong name. recordTraceEvent is called with details, reason and status. Judging by the other callers, its parameters are detail, errorType and apiName. The companion flags are pendingLogoutFromIntent, authSuccessSeen and callbackCodeSeen, not hasLogoutIntent, loginCompleted and authCodeReceived.

I could add alias members or a recordTraceEvent overload that accepts the old argument names, so this file would compile untouched. I'd rather not. That would leave two names for the same flags and two ways to pass the same trace field, and resetCustomTab and RegisterStepHimsFlowResult are already being moved onto the real names. Renaming the call sites keeps one vocabulary across all the extracted helpers. One mapping needs care: reason is not a renamed detail. The failure labels "state_mismatch", "missing_callback_parameter" and "unsupported_host" belong in errorType, the same slot resetCustomTab uses for its reason. The token-request marker "oauth_token" is an API name, so it goes into apiName rather than a status field.

Other files have to follow. The three companion AtomicBooleans are private today, so they need to become internal for this top-level function to read and set them. onCreate has to call the suspend handleDeepLink from lifecycleScope.launch, passing the activity and intent, because it is now a suspend function outside the class. resetCustomTab probably needs the custom-tab navigation counter and the pending trace timestamps to be internal too. I should also check every other caller of handleDeepLink, such as the onNewIntent path. That still needs a look.

The logout branch has to keep its exact conditions. The flags change only when pendingLogoutFromIntent is set. A callback with neither code nor state sets authSuccessSeen. A callback with a non-empty code sets callbackCodeSeen. A callback with only a state changes neither. The trace id must still be computed only when state is non-empty, so the shortSha256 swap must not move that check. The detail strings for "deep_link_received" and "oauth_callback_validated" stay byte for byte the same; only the argument name changes.

A test should first pin down that the project compiles. Beyond that, feeding a callback whose state differs from the stored one should record "oauth_token_failed" with errorType "state_mismatch" and call resetCustomTab("state_mismatch"), not fetchUserInfo. A callback missing the verifier should record "missing_callback_parameter". With a pending logout, the three flag cases above should each end with the expected flag values. A null URI should still reset the tab with "initial_open".